The RecyclerView tests repeat the same boilerplate in several places. Rows are forced to lay out with a fixed 1080×1920 measure and layout, and a row is tapped by hand-building DOWN/UP motion events at its centre. This happens in the SPT review test and in the report test. Each copy can drift from the others. The tests should share one way to lay out a list and tap a row, so they stay short and behave the same.

Today, `rows` in SptReviewTest measures the RecyclerView at exactly 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)` before reading its children. `rows` in ReportTest does the same thing. `tap` calls `rows` to force layout and takes the child at index i. It computes that child's centre from left, top, width and height, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through `rv.dispatchTouchEvent`, which is why `SystemClock` and `MotionEvent` are imported. The logic is correct but duplicated, and any new list test would copy it again. I want a `laidOut(rv)` helper that does the measure and layout and returns the view, plus a `tapRow(rv, i)` helper for the touch gesture. Both test classes extend AppTestBase, so that is probably the natural home for them. I still need to confirm nothing else in that class conflicts.

Returning the RecyclerView from `laidOut` lets `tap` chain it as `tapRow(laidOut(rv), i)`. Once that works, the `SystemClock` and `MotionEvent` imports in this file can go. The helpers must keep the exact dimensions and the centre-of-row tap. Otherwise rows that fit on screen today, and taps that land on them, could change silently. The existing tests that check row texts and the started Intent after a tap should pass unchanged. That is the check that the refactor keeps behaviour the same.